In Decoration, two of the shop-facing fields and their getters are named offsetX2/offsetY2 and getOffsetX/getOffsetY. They do not hold offsets. The first is what the shop shows and charges as the item's price. The second is what gets added to popularity ("人气") when an item is bought. The misleading names make ShopScene's purchase, budget and message logic hard to read, and invite mistakes such as treating a price as a screen coordinate. The fields and accessors should be renamed to say what they hold. Behaviour stays exactly the same.

Decoration loads five columns from a record table in its switch on index. For -6 the source is WallpaperTable, for -5 ItemTable, for -4 CashTable, for -3 KitchenTable and for -2 DeskTable. The second and third columns go into offsetX2 and offsetY2. For wallpaper, items and cash, the first of these is the record's price. For kitchen and desk it is capacity, and the second comes from colorIndex, category, quantity or seats. ShopScene uses getOffsetX as a price everywhere. It draws it with the gold digits, makes it the guide budget, puts it in "是否花费…金币购买", compares it with GameState.gridX and subtracts it from gridX. It uses getOffsetY only when index == -5: in the message for decorType 0 to 5 ("增加…人气") and when adding to GameState.loopCounter on purchase. So the names describe neither use.

I'm renaming the fields to price and popularity and the getters to getPrice and getPopularity. I'm not keeping the old getters as aliases. Two names for one value would keep the confusion alive, and the compiler will flag every old call site. I'm also not renaming the table record fields. For kitchen and desk, capacity and seats land in price and popularity. That mismatch is probably fine for how the shop uses these kinds, but it is worth a look later. Changing which columns feed which field would change behaviour, and this change must not. The assignments stay exactly as they are; only the target names change.

Besides ShopScene, the other callers of getOffsetX and getOffsetY on Decoration need updating, and a project-wide search will find them. I have to be careful not to touch unrelated getOffsetX/getOffsetY methods on Drawable or other classes. Decoration extends Drawable, so I must first check that no getOffsetX/getOffsetY is inherited or overridden there. Otherwise renaming could silently change dispatch, or leave a call that still compiles against the base method and returns a real offset. sectionCount and cashGain keep their names here.

A test should check that a Decoration built for each of the five index kinds reports the same values through getPrice and getPopularity as the old getters did for the same record. It should also check that a shop purchase with index -5 still debits gridX by the price and adds the popularity to loopCounter.